When a partner edits the "about me" text in the profile overview and submits it, the text is saved and the overview reloads, but the about-me sheet stays open with its submit button disabled. The sheet should close after a successful save, as it does after a name edit.

Right now saveDescription takes the current profile type from uiState, runs ProfileRatingSaveAction with the description and, on success, calls sendUrl to reload the overview. It never touches uiState.showEditAboutMeBottomSheet, so the sheet stays up. The sheet keeps its submit disabled after a submit, so the partner is left with a dead sheet on top of the refreshed overview. saveProfileName already closes its own sheet, so the fix is to follow that pattern instead of having the sheet close itself on submit.

I'll set showEditAboutMeBottomSheet to false only when the save succeeds, before reloading. A failure is still only logged and leaves the sheet as it is. If no profile is current, the function returns early and nothing changes. The doc comment needs updating to match. The lessons about-me test should check that the description is posted for the shown profile, the sheet closes, and the reloaded overview shows the new text.